When the server refuses a punch on the individual dashboard (for example because of a stale token) and sends a JSON error body or no body, nothing happens. No message appears and the punch indicator never shows an error. Users should see an error snackbar and the error state so they know the punch failed.

In DashboardIndividualActivity the punch request's handler overrides only the String overload of onFailure. The async HTTP library calls the JSONObject overload when the error body is JSON or when there is no body at all. That overload is not overridden, so a refused request falls through to the default, which probably does nothing visible. I'll override the JSONObject variant to show "Error occured", call lt.error(), and then defer to super, the same way the String variant does. I won't try to parse the JSON body for a message, because the body may be null. DashboardActivity has the same gap. There every failure path, including the exception path in CheckQrCode, also has to turn QR decoding back on, or the scanner stays paused after a refusal.

For the test, I'll store a "Bearer stale" token and start a fresh activity, then click punch. I'll wait for the snackbar and assert that its text is "Error occured". I'll also assert that the punch label, which I expect to be the second child of the content view, reads "Error".